On the login screen, touching empty space when no view has focus crashes the app. Also, toggling password visibility misplaces the cursor when the password has leading or trailing spaces. Touches should close the keyboard without crashing, and the cursor should land at the true end of the password.

In onTouchEvent I call getCurrentFocus().getWindowToken() directly. When nothing in the window has focus, getCurrentFocus() returns null, so any touch that reaches the activity throws a NullPointerException. I'll fetch the focused view once. If it is null, I'll fall back to super.onTouchEvent(event). Otherwise I'll hide the keyboard for that view's token as before. This is safer than catching the exception, and the return value still means "keyboard hidden" in the normal case.

In showPassClick, the password is read with trim(), and its length is probably what the cursor is moved to after the transformation changes. With leading or trailing spaces, that length is shorter than the real text, so the cursor ends up short of the end. Reading the raw text fixes this without touching what the user typed.

Tests should cover two things. A touch with no focused view must not crash. Toggling visibility on a password like " abc " must put the cursor at the full text length.